The helper that turns Ktor's 3xx and 5xx response exceptions into failed Results is named `p`. That name says nothing about what it does. It is called from the same catch branches in many remote data sources, and readers have to go and look it up each time. The helper should have a name that describes its job. Every caller should use that name, and behaviour should stay exactly as it is.

In ChannelPlaylistRemoteSourceImpl, both request functions catch RedirectResponseException and ServerResponseException. Each of those branches returns `d0_2.p(e, e, 1)`. The same call appears in the session, program, library, editorial, refresh-token and other remote sources, and in the `failureToResult` mapping in AparatchiRemoteSourceImpl. The name `p` gives no hint of what the function does. The nearby timeout helpers (`b_2.p`, `r_2.l`) also have unclear names, but I'm leaving them for a separate pass. This pass renames only the response-failure helper to `responseFailure`. The catch ordering and its comments, including the one about TimeoutCancellationException having to come before the CancellationException rethrow, stay as they are.

This is a pure rename. The arguments `(e, e, 1)` and the returned Result stay identical. I have to rename the declaration in `d0_2` and update every call site. That includes EditorialRemoteSourceImpl, which calls it once through the fully qualified `androidx.collection.d0_2`, so a simple search for `d0_2.p(` will still find it. I'll search the project for any other `d0_2.p` references, and the compiler will catch any I miss. No tests need new assertions. Existing tests that check 3xx and 5xx responses map to failed Results should pass unchanged, and that is the evidence that the rename kept behaviour the same.